Reloading the webcam screen goes wrong. Each reload appends the same webcams to the list again, so the tabs multiply. The screen also stops its indicator in a way that no longer matches the refresh handling the other real-time screens use. A reload should show each webcam exactly once and end the refresh indicator properly.

In WebcamFragment.loadData, I read the URL and title arrays from resources and append an EtapeSimple to etapes for each index. The list is never emptied, so every call after the first adds another full copy. The pager and tab layout are then built over a growing list. The fix is to clear etapes at the start of loadData, before the loop, rather than building a fresh list elsewhere. That keeps the existing field and adapter wiring as they are. Loading twice should give exactly the number of entries in webcams_urls, in the same order as the titles.

The method also ends with hideLoading. PagerSetupRunnable and the forecast fragments now call hideRefreshing, so this screen should do the same at the end of setup. A test should reload twice and check both the tab count and that the refresh indicator stops.